The binding for the upcoming earnings call symbol CTA exposes its views under abbreviated names: countdownTV, headerTV, joinBtn and titleTV. The sibling live-earnings binding is getting headerText and joinButton for the same kinds of views. Code that reaches into these bindings should see one set of spelled-out names across the earnings call screens, so the same header and join views read the same way wherever they are used.

Right now EarningsCallUpcomingSymbolCtaBinding declares four public fields with short suffixes: countdownTV, headerTV and titleTV for AppCompatTextViews, and joinBtn for an AppCompatButton. The private constructor assigns each from a parameter of the same name. I want the public names to be countdownText, headerText, titleText and joinButton. That lines them up with EarningsCallSymbolScreenLiveEarningsBinding, which gets headerText and joinButton at the same time. The other fields here (bodyLayout, dot, header, reportLayout, shareImage, earningsCallStateAndListenersView) already read fine, so I leave them alone.

I rename only the public fields and keep the constructor parameter names. The parameters are private to the class, and the comment says bind is the only caller. Renaming them would add churn without changing anything for users of the binding. The one real risk is the assignment mapping. With old and new names side by side, it is easy to put, for example, titleTV into headerText. So each assignment must keep the same source view it had before. Every caller that reads the old field names, probably fragments or adapters for the earnings call symbol screen, will stop compiling and has to be updated. A clean build is the first check. A test should inflate or bind the layout and assert that headerText, titleText, countdownText and joinButton are the views behind the expected ids, so a swapped assignment cannot slip through.